The data-collection consent test reaches the settings screen by spelling out sign-in and the menu's configuration tile itself, unlike the class's other entries to settings. It should open settings the same way, so navigation changes affect every settings test alike.

Right now dataCollectionSwitchKeepsTheConsentAndItsTextsLeadOn signs in the linky.fr account with SignInTest.signIn, taps the R.string.configuration tile through menuTile, and then taps the R.string.data_collection_title row. That hand-built route duplicates what a settings helper taking the same email and password probably already does in this class. I still need to check that the helper exists and that it lands on the same configuration screen. The navigation also runs through AppFlow.follow, whose handling of covered screens is changing: it now pauses them only when pauseCoveredScreens is set, and only the Bluetooth screens' tests turn that on. One shared route keeps this test in step with its neighbours under either setting.

I keep the same account, because the comment notes that tde.home's account locks the switch, and linky.fr has no signal price today. The assertions stay as they are. The switch must start matching isUserDataCollectionEnable, and the consent and its texts must carry on as the test already checks. Only the way the test gets to the data-collection screen changes.